`node:findValueProperty(node, propName, type)` does not work with its optional type argument. Writing the type the natural way, such as `'double'`, fails. Even when a type is accepted, the function declares and returns the property's raw value instead of a value of the requested type. A missing property should give null. I want the third argument to name the result type case-insensitively, with the value converted to that type, so the result can be used in numeric expressions and typed output streams.

When the three-argument form is used, init sets `returnType` from `attributeExpressionExecutors[2].getReturnType()`. That is the type of the argument expression itself, so a literal like `'double'` makes the function declare STRING. At runtime, `Attribute.Type.valueOf((String) data[2])` is case-sensitive, so `'double'` throws because the enum constant is `DOUBLE`. Even past that, the function returns `nodeBO.getProperty(propertyName)` unchanged. Whatever type that value has, which is probably a string, is never converted to the requested type.

In init, I'll take the argument's constant value through `ConstantExpressionExecutor`, upper-case it and map it to `Attribute.Type`. This means the type argument has to be a literal. That is reasonable because the output schema must be fixed when the query is built, though a non-constant argument would now fail on the cast. In execute, I'll upper-case the same way and run the property through `AttributeConverter.getPropertyValue` so the emitted value matches the declared type. I'll guard against a null property before converting, so a node without the property yields null instead of failing.

The test should add a `size` property of 2.5 to one node and select `node:findValueProperty(n, 'size', 'double')`. It should check that this node yields the Double 2.5 and that nodes lacking `size` yield null. The existing two-argument `'name'` lookup should keep returning the plain value.